When a user's newly created gang has just been approved (group status 9), the "my gang" tab shows the joined-gang layout, but it stays empty. The gang header, role panel and other joined-state details never appear. The server response is stored but not used. The same happens when the user comes back to the tab, because the refresh on start only handles status 3 (joined). Status 9 should be treated like status 3 in every place: the page should show the gang's data on first view and on every return. This lets owners of a newly approved gang see their gang at once.

Today onCreateView inflates the has-group layout for status 9, just as it does for status 3. In onViewCreated the case 9 branch calls sendHasReadReq and sendReq, but it never binds any view. The comment there says so: status 9 uses the has-group layout but binds none of its views. onStart then calls initViewWithHasGroup only when mMyGroupStatu equals 3. The response handler renders data only for status 1 and status 3. For any other status it stores entity and does nothing more. So a user in status 9 gets a bare layout. The read request goes out, the gang request goes out, and the result is dropped.

The cause is that status 9 was wired into the layout choice but left out of the three places that fill the layout. I'll fix it by making status 9 follow the status 3 path in each of them. In the case 9 branch of onViewCreated I'll call initViewWithHasGroup(view) after the two requests. In onStart I'll widen the check to 3 or 9 so the role panel is rebuilt from the stored UserInfo on every start. In the response handler I'll widen the check to 3 or 9 so UserUtil.saveLoginInfoWithGang runs and the header is filled. One option is to remap status 9 to 3 when it is read from preferences. I prefer not to, because case 9 still has to send the has-read request, and remapping would lose that behaviour. Extending the conditions keeps the distinction and adds only the missing binding. I'll also update the comments that say status 9 binds nothing and that only statuses 1 and 3 render.

For edge cases, status 9 will now bind the view twice, once in onViewCreated and again in onStart. Status 3 already does this, so initViewWithHasGroup should cope with being called twice. I should confirm that has_GroupView is assigned for status 9 before onStart runs. It is probably set in onCreateView's shared case, but I need to check. The status 9 response path will also save login info with the gang and set mGangId, as it does for status 3. That seems right for an approved creator, but it is worth a look if status 9 later changes to 3 somewhere else.

A test should set SHARE_KEY_GANG_GROUP_STATU to 9 and deliver a GangMyResponse. It should then check three things: the has-group views are populated, the gang info is saved with the login info, and the has-read request is still sent. It should also stop and restart the fragment and check that the role panel is rebound. Statuses 1, 3, 5 and 7 should behave exactly as before.